The blood pressure granular data DAO has misleading method names. The delete-by-owner query is called `fetchUserStatus`, and the bulk replace-insert is called `syncDataSources`. Callers read as if they fetch or sync remotely. The methods should be renamed to say what they actually do.

Today the DAO's `@Query` method runs a DELETE on tb_blood_pressure_granular_data_systolic_diastolic_bp_number filtered by ownerId, yet it is named `fetchUserStatus`. The `@Insert(REPLACE)` method that writes a list of entities is named `syncDataSources`, and its parameter is called `auth`. In RookQueueSync, a call like `eventDao.fetchUserStatus(id)` sits among sibling `deleteByOwnerId` calls and hides that it deletes rows. I'll rename them to `deleteByOwnerId(key)` and `insertAll(items)`, which match the naming the other DAOs already use. The SQL, the conflict strategy and the signatures otherwise stay the same.

The generated `_Impl` overrides have to follow, and so do the call sites in QueueProcessor and RookQueueSync. `summaryDao.fetchRecord(id)` probably has the same problem, but I'm leaving it for a separate pass. There is no behavior change, so a compile plus the existing DAO tests should cover it. A test could check that `deleteByOwnerId` removes only the rows matching that owner.